Several test methods in ClientTest declare local variables they never use, or declare their own copies of the login user and password. This clutters the tests, raises unused-variable warnings, and spreads the same connection settings across many places. Each test should keep only the locals it actually needs and take its credentials from one shared place, so that changing an account means editing a single spot. Test behaviour should otherwise stay the same.

In the first query test, dataFormat ("json") and savePath ("e:/tmp.dat") are assigned and never read. The radar file test declares its own dataFormat, and the grid-update test sets requestInfo to null and then never uses it. These are dead locals, and deleting them changes nothing. The userId and pwd locals in TestMicaps ("user_rdb") and in the radar test ("user_nordb") are different. The grid-update test already passes userId and pwd to callAPI_to_updGrid2DPointStr without declaring them in the method, so the class probably has shared fields with those names, and these locals probably shadow them. Once the locals are gone, those two tests resolve the names to the fields.

That is the outcome I want, since one set of credentials then covers every test. But I still need to check that the fields exist and that their values are valid for the RDB and non-RDB interfaces. The radar test used a different account, so it may now log in differently. If it needs its own account, that account should become a separately named field rather than a local copy. TestMicaps keeps its own dataFormat, and I leave that alone. After the edit, the class has to compile, and TestMicaps, the radar file test and the grid-update test should each reach the server and return the same result codes as before.